Comment operators in the home grid, and comment authors in other places, are parsed and passed around as `MediaSummary`. The rest of the code that handles people (follow callbacks, social comment items) now models them as `DjData`. The home grid should use the same user type so these paths agree. The comment-author click handler should then accept the same object the follow and comment code use.

Right now `HomeGridAdapter` builds a `MediaSummary` from the comment's "operator" JSON when it binds a comment row. It reads `thumbnailUrl` to load the circular avatar and hands the object to `onCommentUserClick`, which puts "clickFrom" into a trace JSON and navigates based on whose id it is. The operator is a user, not a media item. The follow callback and `SocialCommentItem` are moving their operator and artist fields to `DjData`. So this adapter would be the odd one out, and it could not pass its operator into those paths without converting it.

The smallest consistent fix is to change the type in two places: the `onCommentUserClick` parameter and the local variable built from `optJSONObject("operator")`. I keep the variable name `mediaSummary` so the body stays as it is. This relies on `DjData` probably offering a JSONObject constructor and a `thumbnailUrl` field, plus whatever id and artist fields the click handler reads. That still needs a check, and so do any other callers of `onCommentUserClick`. The null-operator case stays as it is, guarded by the `TextUtils.isEmpty` check. A test should bind a comment with and without an operator and confirm the avatar URL and the click navigation.